The composable wrapper lambdas, including LazyStaggeredGridContent, still convert their changed masks through MiscUtils2.interleaveBits and return UnitValue.INSTANCE. The rest of the codebase is moving to the Compose runtime's own changed-flag helper and to the `instance` name on UnitValue. These wrappers should use the same helper and the same unit accessor, so the flag handling stays consistent across all call sites.

In LazyStaggeredGridContent.invoke, the changed mask is a fixed value: the constant 1769473 goes through MiscUtils2.interleaveBits no matter what the constructor received. The stored fields are then forwarded in their stored order to BaseRequest2.content, together with that mask, and the method returns UnitValue.INSTANCE while ignoring o2. The related wrappers follow the same pattern, either with a literal such as 1 or 49 or with a stored flags field that has bit 0 set first, except that LazyGridComposable converts its second mask as stored. I am swapping the helper for RecomposeScopeImplKt.updateChangedFlags, which means adding the androidx.compose.runtime import. I am also switching to UnitValue.instance, and I am updating the comment that names the old accessor.

I use the runtime helper directly instead of keeping a local wrapper, so every wrapper shares one definition of how flags are remapped. The constant input, argument order and return behaviour all stay the same. A test should check that the mask passed to BaseRequest2.content equals updateChangedFlags(1769473). It should also check that the result is UnitValue.instance. I still need to look through the other callers of MiscUtils2.interleaveBits and of UnitValue.INSTANCE, since they probably need the same change.